The privacy policy screen builds its page language through LanguageManager.getLanguageCode and an extra extension import. The About Us and Contact Us screens build theirs a different way. All three web screens should read the app's language from one shared source, so the loaded pages match the chosen language the same way.

PrivacyPolicyFragment builds the privacy-policy URL by appending LanguageManager.getLanguageCode(currentContext) as the ln query parameter. It also pulls in an app.core.getLanguageCode import. The sibling screens, AboutUsFragment and ContactUsFragment, build their URLs from ApiConstants through a language extension. So the privacy screen reads the language its own way, and the session-preference helpers are being cleaned up in parallel. I want one entry point, ApiConstants.getLanguage(context), and I'll use it in all three fragments. That lets the stray extension imports go away: getLanguageCode here and language in the other two.

I'm switching the call, not keeping a LanguageManager wrapper, because the other screens already go through ApiConstants. I still need to check that ApiConstants.getLanguage returns the same code string LanguageManager did, because the server expects specific ln values. I also need to find any other callers of the removed extensions. A test should confirm that the loaded URL ends in ln= followed by the currently selected language code, and that it still does after the language is changed.